When minor mode locks because the session is invalid, the blocked page should state the lock reason, not a leftover "未成年人模式已开启" notice. A wrong guardian PIN entered to retry should also show "PIN错误" on the page. Today the guardian cannot tell why access is blocked or why a retry failed.

Today `failClosedMessage` stores the fail-closed text in `MinorUiStatus.message`, and the `MINOR_BLOCKED` route passes `status.message` to `MinorBlockedPage`. The `message` field probably also carries informational notices such as the enabling notice, so the page can show the wrong text. A wrong-PIN result probably lands in the error side of the status, which the blocked page never reads, so a failed retry is silent. I'll have `failClosedMessage` set `error` and have the page read `status.error`. That way the lock reason and a PIN failure share one slot, and informational notices stay out of it. Only clearing `message` before locking would not fix this, because the wrong-PIN result would still not appear on the page. Other readers of `message` for the fail-closed case still need a check.

The test has to allow for the setup page, which still shows the enabling text while it fades out. So it waits for the lock text "保护状态或会话不可用，成人功能保持关闭。" and then waits until "未成年人模式已开启" is gone, rather than asserting its absence at once. After the existing cancel check, it enters PIN 111111 and expects "PIN错误". It then retries with the correct PIN and still expects the `Disabled` state and the login page.